Comma-separated values are split into lists in two places: once for `@Value` fields of type List or Set in the application context, and once in `Environment.getListProperty`. The two copies should be merged into one, so that injected fields and property lookups split, trim and treat blank values in exactly the same way.

Right now, when a `@Value` field is a List or Set, `SimpleApplicationContext` builds the items inline. It returns an empty list when `StringUtils.isBlank(text)` is true. Otherwise it splits on "," and trims each piece through a stream. `Environment.getListProperty` has its own loop that does the same thing for a property key. The rules match today, but they are two copies, and a later change to one would silently split them apart. The context also has a `Collectors` import only because of this stream.

I'll take the loop out of `getListProperty` and put it in a static `Environment.toList(String)`. Then `getListProperty` and the injection code both call that. It is static because the context only has a resolved string, not a key, so calling `getListProperty` from the context doesn't fit. The `Collectors` import can go. A null value still gives an empty list, because `isNotBlank` guards the loop. In the field path, null never reaches the helper anyway, since the `text != null` check stays. A test should check that " a , b " gives [a, b], that a blank string gives an empty list, and that a Set field keeps the order while dropping duplicates.